The IME framework package can compare EditorInfo objects, but it has no shared way to tell a field's input-type class or variation. Callers such as the messaging-field matching need a single helper to read those bits from an input type, so they stop repeating the raw masking.

Today this file only offers isEditorInfoChanged, built on fieldsDiffer and contentTypesEqual. Nothing here breaks an inputType into its parts. Newer code probably needs to check whether a focused field is plain text and what variation it has. The likely caller is a MessagingMatcher that takes imeOptions, inputType and packageName. Without helpers, each caller masks InputType constants itself. That is easy to get wrong, because Kotlin's `and` is an infix function, so it binds tighter than `==`.

I'll add two small internal top-level functions next to the EditorInfo helpers. getVariation returns inputType masked with TYPE_MASK_VARIATION. isClassText checks the TYPE_MASK_CLASS bits against TYPE_CLASS_TEXT. That needs an android.text.InputType import. Tests should check these cases: a text class with flags set, like multi-line, still counts as text; a number class does not; and the variation result drops class and flag bits.